The HTTP client setup in HttpUtils2 still reads logging and common-header settings through accessors the client configuration no longer offers under those names, and the interceptor that stamps headers onto requests needs to exist in the project. The client should build again, with logging and configured headers applied exactly as before.

Right now the OkHttp builder path checks clientConfig.isLoggingEnabled() to decide whether to add the HEADERS-level logging interceptor. It also reads clientConfig.getCommonHeaders() both to guard and to feed createHeaderInterceptor. The configuration class is probably changing its accessors to isEnabled() and getParams(), so these call sites have to follow. Otherwise HttpUtils2 stops compiling. I'm keeping the logic the same and only switching which accessor is read. Nothing about when interceptors are added changes here.

HeaderInterceptor now lives in its own class that takes a Map<String, String> and calls builder.header for each entry. That replaces values rather than appending them, so getParams() has to return that map type, which I still need to confirm on the config class. Other callers of the old accessor names probably exist and still need a look. A test should build a client with logging on and a non-empty params map, send a request, and check that each configured header arrives with the configured value.